Code elsewhere in the same module, such as helpers split out of the post-activity view model or its tests, cannot add the diary entry that follows a finished activity or use the view model's encryptor. Both are private. That code needs direct access without exposing either outside the module.

Right now `PostActivityViewModel` keeps `addJournalEntry` and `encryptorDecryptor` private. `addJournalEntry` is a suspend function that reads `userDataRepository.data.first()` so the diary row gets the latest uuid, or "" when it is null. The view model already exposes several collaborators to module code as internal getters: `repo`, `urlShareHelper` and `speechRecognitionManager`. The simplest match to that pattern is to widen these two members to internal. I could add a getter wrapper for the encryptor as the other collaborators have. A forwarding method for the journal entry is also possible, but it adds indirection for nothing.

Internal rather than public keeps both out of any other module's reach. Callers still need a coroutine scope to call `addJournalEntry`. Which callers now use these members probably still needs a look.

A test should pin down two things. Calling `addJournalEntry` writes a row with the current user's uuid. It writes "" when that uuid is null.